When a user labels a drive's category through GallevoFeedback, the label is saved only in the app's local preferences. It never reaches the drive's own record, so the SDK's uploads go out without the user's word on what the drive was. The label should travel with the drive's data.

Right now addDriveCategory writes the category name into the "gallevo_drive_feedback" shared preferences, keyed by driveId, and nothing else happens. Whatever builds the upload payload probably reads from the drive's record in the SDK's data files rather than from these preferences, so the feedback is stored but not sent. I want the drive's record to hold the category too. I'll keep the preferences write so anything that reads it still works, and also pass driveId and category.name to setTripFeedback on the data files. The data provider's dataFiles is reached through SdkDataProvider.getDataProvider(context).

That call may return null, for example before the SDK is set up. In that case I skip the record write and leave the preferences write in place, without throwing. The data files write is file I/O, and this method may be called from the UI thread, so I run it on BackgroundExecutor. setTripFeedback needs to exist on the data files class, and I still need to check what it does when no record matches driveId. A test should confirm that both stores get the category name, and that a null provider leaves the preferences write alone and does not crash.